The account password saved for fingerprint login is written to app preferences exactly as typed, both after a normal login and after confirming the PIN at sign-up. It should be kept encrypted there, while fingerprint login still works with the saved value.

Both branches of ConfirmationPINFragment that finish sign-up, and the login success path in LogInFragment, pass the raw pass string to PreferenceManager.LOGIN_PWD. startFingerprintLoginProcess reads that value straight back and sends it to loginService. The existing decryptData helper in CommonUtils only Base64-decodes, so reusing it would not give real encryption. Instead I am adding an AES/GCM pair of helpers, encryptPassword and decryptPassword, whose key lives in AndroidKeyStore. Every writer of LOGIN_PWD and the one reader go through them.

The encryption helper returns an empty string when it fails, and decryption of bad input also gives an empty string. A round-trip check therefore catches a broken cipher path, not just a changed format. In SignUpTest I want the stored value, once decrypted, to equal "Secret#123". LogInTest and ForgotPasswordTest need matching changes, and the fingerprint test has to seed an encrypted value. Whether AndroidKeyStore behaves under the test runtime probably needs a look.